The couple ranking screen goes wrong once the same ranking result is shown a second time, for example after its view is rebuilt or the last value is delivered again. The podium then shows the wrong couples, because the top three have already been taken out of the stored data, and the list loses entries. The "no more data" footer at the end of the ranking list also never shows up when the whole ranking has been loaded. The ranking should render the same way every time it is shown, and the footer should appear once the full ranking is on screen.

Right now `observeRank` observes `viewModel.rankLiveData` with the fragment itself as owner. It then pulls the podium out by calling `removeFirstOrNull` three times directly on `it.rank`. That mutates the list held inside the LiveData value. On a second delivery of the same value, the first three are already gone, so ranks 4–6 move onto the podium and the list shrinks each time. Using the fragment as owner makes it worse. If observing is set up again when the view is recreated, which is probably the case, observers pile up, each delivery mutates the list again, and an observer may touch `binding` after the view is gone.

My plan is to observe with `viewLifecycleOwner` and work on a copy made with `toMutableList()`, so the ViewModel's data is never touched. I could instead re-fetch or deep-copy the result in the ViewModel, but the fragment is the only place that mutates it, so the local copy is enough. Every later read then has to use the copy: the second and third podium picks, the empty check after the podium, and the list and size passed to `rankAdapter.submitRank`. The first `it.rank.isNullOrEmpty()` check can stay on the original. A null rank gives a null copy, and `isNullOrEmpty` plus the `?: emptyList()` fallbacks still handle that. With three or fewer entries the copy ends up empty after the podium, so the "暂无更多数据～" text shows and the list hides as before. Missing podium slots still go INVISIBLE.

The footer check in the adapter compares `maxRank`, the size of the rank-4-onward list, against `total - 1`, where `total` is `rank_size`. Once the podium's three entries are out, a complete ranking gives a list size of `total - 3`, not `total - 1`, so the bottom placeholder is never added. The comparison needs to be `total - 3`. `CPLoveValueRankActivity` uses the same footer condition with `listSize == rankSize - 1`, and it needs the same correction to `rankSize - 3` so both screens agree. I should still check that its list is also the post-podium remainder.

A test should deliver the same rank object twice and check that the podium and list match both times, and that the LiveData value still holds every entry afterward. It should also check that the footer is added exactly when the remaining list size equals `rank_size - 3`, and is left out for a shorter page.